Three full-screen dialogs in MainActivity, including the exit dialog, each set their own system UI visibility with bare numbers (5890 and 1795) picked by a raw API-level check. Nobody can tell which flags these numbers mean, and they can drift from the immersive behaviour the base activity applies elsewhere. The dialogs should hide system bars the same way the rest of the app does.

Each of the three dialog setups in MainActivity takes the screen size for its layout params, then calls setSystemUiVisibility on the decor view with 5890 on SDK 19 and up, or 1795 below. MsBaseActivity already has applyImmersiveMode(Window), which builds its flags from named View constants: sticky immersive on KitKat and later, low profile before that, as its comment says. I'll call that helper in all three places and drop the inline numbers and the now-unused local. That gives one source of truth instead of three copies. I won't define named constants locally, since that would still leave the dialogs able to diverge from the activity. While I'm in the helper, I'll replace its currentApiVersion local and literal 19 with Build.VERSION_CODES.KITKAT.

The catch is that the helper's flag set may not match the old magic numbers bit for bit. I still need to confirm what it ORs together on each branch, and whether it sets the flags on the window's decor view the way the old code did. If it differs, for example by adding FULLSCREEN, the dialogs will look slightly different. I'll accept that because matching the activity is the goal. The call stays before setAttributes and setContentView, as before. Other activities probably carry the same pattern and are worth a search. A test should check that each dialog's decor view ends up with the same system UI visibility as the helper produces on both sides of API 19.